The application-clear screen calls the Lottie animation view through unclear single-letter methods, `g()` and `r()`. It also calls a toolbar helper by a name that does not match what the base activity offers, and it hands back the scan manager's result map directly. The screen should use the animation view's real, readable API to start and stop the scan animation. It should set up its toolbar through the base class's helper and return its own map of scan results. This matters because the screen has to compile against the current base class and Lottie library and stay maintainable.

Right now `ApplicationClearActivity` starts its scanning animation with `r()` on the `LottieAnimationView` and stops it with `g()`. It stops it in two places: in `onDestroy` after cancelling the coroutine scope, and once the scan results are placed into `ClearDataViewModel.liveData`. In `initView` it calls `initToolbar(toolbar, title)`. `loadClearData` returns whatever `ApplicationClearManager.startScan(title)` gives back.

The same cleanup is going on across the project. `SecurityActivity` and `BoostProgressFragment` move to `playAnimation()` and `cancelAnimation()`, and `BigVideoFileActivity` calls `setupToolbar` on `BaseToolBarActivity`. So I use those names here as well: `playAnimation()` after setting the composition and infinite repeat count, `cancelAnimation()` in both stop paths, and `setupToolbar(toolbar, title)`. I keep the null-safe `?.` calls where they already exist, since in `onDestroy` the view may not be found.

For `loadClearData` I wrap the result in `HashMap(initData)`. The function declares `HashMap<String, List<ClearItem>>`, and the scan result is probably typed as a more general map now, so a copy matches the declared type. A copy also keeps the manager's own map out of the LiveData that later code mutates. The cost is a shallow copy: the lists inside are still shared.

`deleteAppClearFileData` may need the same treatment, and I still need to check that. A test should check three things: the animation plays while scanning and stops once results arrive or the activity is destroyed; the toolbar shows the intent-provided title; and the LiveData holds a map whose contents equal the scan result.